The bottom tabs on the home page highlight when tapped, but nothing under them changes. The home tab, the service tab and the "my" tab need their content shown in the main area, and tapping a tab should switch to it. Switching should not rebuild a tab's content every time. When a user opens a goods detail page from the home tab and comes back with an updated item, the home tab's list should show the updated item in its place. The cargo and retail tabs have no content yet, so selecting them should only change the highlight.

Right now showTab only loops over the five tab LinearLayouts and calls setSelected on each, passing true only for the one whose id matches. There are no content views behind the tabs, so selecting one changes only the highlight. The home screen is probably meant to fill R.id.framelayout. The home tab now has its own fragment with the carousel, the scrolling notice and the section list. There is also a service fragment and a mine fragment. They just aren't hooked up to the activity.

I'll keep an array of fragments with the same length as tabs, indexed the same way, so that a tab and its content sit at the same position. Cargo and retail get null entries, because nothing is planned for them yet. Those tabs still toggle their selected state and are skipped in the transaction. Inside showTab I open one FragmentTransaction. The selected fragment is added to R.id.framelayout the first time and shown after that. Every other fragment that is already added gets hidden. Then I commit once. Add, show and hide keep the fragments alive, so the home tab does not refetch its data and lose its list whenever the user switches away and back. Calling replace would be simpler, but it destroys each view. Because the fragments come from android.app, I use getFragmentManager and not the support manager.

Next, the returning item. Detail pages return result code 101 with a "position", an "arg2" and a serialized SpotGoodsModel. MoreAct handles its own copy with request code 1. From the home tab, the detail page is probably started with request code 0. Whether that startActivityForResult goes through the activity still needs a look. If it does, the result lands in the activity, not the fragment. So I hold a direct reference to homeFragment and forward the result to its putBack method. I guard on requestCode 0, resultCode 101, non-null data, and mainLl being selected. The last check keeps a late result from touching the list while another tab is showing. The index is 2 in the fragments array, and I have to make sure it matches mainLl's position in tabs.

Tests should cover a few things. Tapping each tab shows only its fragment and hides the others. Returning to the home tab reuses the same fragment instance, which was added only once. Tapping cargo or retail leaves the frame untouched. A 101 result with request code 0 updates the matching item in the home list. Robolectric can drive this through HomePageActivity.